Choosing HTML as the export format in the export thread does nothing today: no file is written, and the progress info never reports success, cancellation or failure. Users want the selected range exported as a single HTML page, with progress and error reporting that behaves like the other formats.

Right now export2Html is an empty method, so an HTML export silently produces nothing, and the progress object is never told the export has finished or failed. The other exports in this thread work from a JDBookMark over startEc..endEc, so I build one bookmark spanning the whole range and named after exportName. I hand it to a report object, JDHtmlReport, which needs to exist (or be written) and take the diag db plus the name. I also pass exportProgress into addSelection so the report can update per-record progress and check for cancellation. Everything goes into one page, so the file counter is simply "File: 1 of 1".

After the selection is added, I save to exportDir with an ending slash, plus exportName and ".html". If the save fails I set an error naming the file. If the run flag was cleared, I report the export as canceled. Otherwise I set the file progress to 100 and mark it completed. A test should check that the file appears at that path, that a failed write reports the error, and that cancelling mid-export ends in the canceled state and not completed.